The expert result beans, including the nested item in RedManRankResultBean, carry setters for show_content, expert_name, identity_desc, headimgurl and on_sale that nothing seems to call. This dead code clutters the models. The goal is read-only accessors for these server-supplied fields, with app behaviour unchanged.

The nested item class in RedManRankResultBean has getters and setters for show_content, expert_name, identity_desc, headimgurl and on_sale. The values come from the server response and are only read when the UI binds them. The setters are probably leftovers from IDE generation. The same pattern repeats across the other expert beans (PopularExpertResultBean, RedManResultBean, HitRateExpertResultBean, HotExpertResultBean, AllExpertResult, ExpertDetailsResult, ResourceDetailRecommendExpert), so I'm cleaning them all up together.

I only drop setters, plus getExpert_type in ResourceDetailRecommendExpert, that I believe have no callers, and I still need to grep the whole project to confirm that. Getters stay except getExpert_type in ResourceDetailRecommendExpert, and I'm leaving the IsFollowExpert accessors alone, since the follow state is probably updated locally after a follow or unfollow. If the JSON library fills these beans through setters instead of fields, deserialization would quietly leave them empty, so that needs checking. A test should parse a sample rank response and check that every remaining getter returns the parsed value.